The test helper that launches whichever activity the app started last hands back only the activity. That leaves tests no way to simulate a screen rotation on it. Tests need to turn such screens and check that their state survives being recreated.

Right now `follow(Class<T>)` in BaseTest takes the next started intent and asserts that one exists and targets the expected class. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and immediately calls `get()`, so the `ActivityController` is thrown away. A test that wants `recreate()` would have to rebuild the activity from the intent by hand, which repeats the assertions. Some tests already do that for screens they open directly.

I'll add a sibling helper that returns the controller after `setup()`. Then `follow` just becomes that helper plus `.get()`, so existing callers keep the same behaviour and the assertions stay in one place. I can also drop the `@SuppressWarnings("unchecked")`, which isn't needed, since `buildActivity(expected, intent)` is already typed by `expected` and nothing there is an unchecked cast. Callers like the guide and community tests can then recreate the screen and check that the restored fragments show the right page and list contents.